Today getexcel.do posts a parameter form to whatever originaction URL a client sends. It should only post to the form actions that this server itself wrote into rewritten parameter forms, and refuse any other originaction with a clear error.

In AppConfig, the singleton currently keeps its settings, the conversion server and the set of background tickets. The parameter-form handler in GetexcelAction opens a connection to whatever originaction arrives and posts the form data there. ConversionJob.rewriteParameterForm already computes each form's origin: it resolves the action against the report address and drops the fragment. So the natural check is an exact lookup of that origin string. I'll add a concurrent set next to the tickets, with addOriginAction and isOriginAction. A prefix or host comparison would be looser and harder to reason about.

Jobs run in the background, so the set has to be thread-safe. That is why I'm using ConcurrentHashMap.newKeySet, as the tickets set does. rewriteParameterForm registers each origin as it rewrites the form. The handler checks the origin before opening anything and returns through showError if it is unknown. A test should post an originaction that was never handed out and assert that the reply contains "not one of a parameter form of this server".